When Google Play Games sign-in fails with no resolution to offer, for example because the device is offline, the sign-in stays pending. Every later sign-in attempt is then silently ignored until restart. Any failure should end the pending sign-in so the user can retry.

Today `GPGServices` probably ends a pending sign-in only on the path where a resolution is started and then comes back cancelled. A connection failure that carries no resolution never clears the pending state. So once the device is offline, the next `signIn()` is dropped as a duplicate, even after connectivity returns. I want the pending state cleared on every connection failure path, not only after a resolution result. That is better than adding a timeout or a reset in `signIn()`, because it keeps real duplicate taps ignored while a resolution is actually in flight.

For the test, the `GoogleApiClient` fake needs an offline mode, reset in `setUp`, that fails without a resolution. The test should pin down three things. Offline sign-in starts no resolution activity, so `next()` is null. After going back online, `failedSignIn()` still works. Both earlier attempts are resolved as cancelled, so the count of `onConnectionFailed` calls is 2 before going offline.